The generated JavaFX proxy classes cast the result of `IFn.invoke` to `Object` in methods that already return `Object`. Examples are `clone`, `getUserData` and `queryAccessibleAttribute`. The cast does nothing and makes compilers and linters warn. The generated code should stay free of these needless casts while behaving exactly the same.

In `VirtualizedScrollPane$IEditorPane$64aaf094`, each overridden method looks up a Clojure function in `__clojureFnMap` by method name. If it finds one, it returns the result of `((IFn)fn).invoke(...)`; if not, it calls super. `IFn.invoke` already returns `Object`. So in `clone`, `getUserData` and `queryAccessibleAttribute`, the `(Object)` cast in front of that call is redundant, and tools flag it. The `(IFn)` cast on `fn` is still needed, because `RT.get` hands back a plain `Object`. Methods that return a narrower or primitive type still need their casts, so I leave those alone and touch only the `Object`-returning cases.

The same pattern turns up in the `Region$ff19274a` and `StackPane$IScrollableText$c0cb15dc` proxies, and I clean those alike. In the StackPane class the `(java.lang.Object)` casts on the super calls stay for now. Nothing at runtime changes. A test would only need to confirm that the function-map dispatch and the super fallback still return the same values.